The "Move to" album list screen still reads and decodes the selected-album list from its launch intent on its own, while its sibling move-to-album screen and the other screens now obtain their bound state from the shared provider. The Move to screen should get its album selection the same way, using its own provider kind distinct from the sibling's, so the two screens stay consistent and the per-screen JSON handling goes away.

Right now MovetoActivity's onCreate takes the "AlbumList" string extra, parses it with Gson into a List<String> using a TypeToken, and dedupes it through toSet().toList(). If the extra is missing, selectedAlbums keeps its empty default. A comment on the class says it should use BindingProvider with a kind other than 27, which ImagesMoveToAlbumActivity claims, once that compiles. The sibling is moving to BindingProvider(this, 27), and screens like HomeActivity and TaskListActivity are switching their lazy bindings to the provider at the same time, so I'll do the same here with kind 28 and drop the Gson and TypeToken imports along with the comment.

The catch is that selectedAlbums becomes the result of invoke() cast to List<String>. That cast is unchecked, and there's no longer a null-safe path for a missing extra, so I need to check that kind 28 in the provider returns an empty list rather than null when "AlbumList" is absent. It should probably also dedupe the way the old code did. A test should launch the screen with a JSON list containing duplicates and assert the distinct result. It should also cover launching with no extra, and confirm that kind 28 doesn't collide with the sibling's 27.